The anonymous runnables, timers and callbacks in LiveWatchDC reach outer state through a crowd of static helpers that take the outer instance, with unclear numbered names such as getManager41 through getManager45 or getPkStatus1 through getPkStatus4. This makes the PK dialog delay, conference countdown, invite-dialog timeout and room switch logic hard to read and hard to check. These inner classes should use the outer class's own fields and methods directly, and user-visible behaviour must stay exactly as it is now.

Inside LiveWatchDC, many inner classes never touch their outer state directly. They call helpers that take LiveWatchDC.this. delayedCheckTask goes through getHolder. landscapeHideRunnable uses isOverlayShowing and setOverlayShowing. dismissDialogRunnable uses getTimeoutDialog and getViewManager, then casts watchManager to LiveWatchManager so it can call setDialogShowing(false). The conference tick and the dialog show filter use getManager41 through getManager45, getManager2, getManager3, getContextManager, getPkStatus1 through getPkStatus4 and checkLiveMode. The countdown timer uses getLiveAlertDialog plus getManagerOnTick, getManagerOnFinish, getManagerOnDestroyCheck and getManagerOnDismiss. Several of these helpers are called more than once inside a single condition, so a reader cannot tell whether each call returns the same object.

I am replacing each helper with the member it most plausibly stands for. That means roomHolder, manager, pkStatus, roomController, conferenceDialog and inviteAlertDialog, plus the instance method getGestureHintHolder(). For the overlay I use topHolder.isVisible() and showOrHideLiveUi(false), checked together with isLandscape(). For the PK check I use isPkOngoing(). The invite timeout now clears isInviteDialogShowing directly instead of going through the cast watchManager. These pairings are inferences, so before committing I need to confirm three things. The overlay pair must read and write the same state as topHolder.isVisible() and showOrHideLiveUi(false). setDialogShowing must only toggle the flag that isInviteDialogShowing holds. checkLiveMode must mean the same as isPkOngoing(). If any of these has side effects, such as extra logging or animation, I keep that helper.

I am not looking for a broad cleanup. Helpers whose meaning is already clear and single-purpose stay as they are: isScrollHintEnabled, resetStream and setPendingPlay. Plain fields like currentPosition and isConferenceDialogShowing are already read directly. Narrowing the scope keeps the risk of this step low, and the remaining helpers can be handled separately.

Control flow must not change, and I will hold to that. The dialog show filter still returns pkLeftTime plus 3000 ms only for dialogType 1 when a PK is running, pkStatus is non-null and under 30000 ms remain; every other case still returns 0. In the conference tick, the alert still appears only when no conference dialog is showing, remain is below needPay, and remain is at least three times currentPosition. Message 7040 is still sent on every tick with the live type as arg1. Message 4540 with a LiveFirstRechargeModel of 1 is still gated on the first-recharge flag at finish. In the countdown, onFinish still auto-dismisses only when the dialog is non-null and showing and the context is neither finishing nor destroyed. The dismiss call stays inside the try so the later reset and decline still run. The onSwitch call keeps its null check on roomController and stays wrapped in the record and remove calls for "scrollUp_".

One edge case worth watching: some helpers are evaluated several times within one expression, for example the pkStatus null check followed by getPkLeftTime(). With a plain field, a concurrent write between the check and the use is still possible, just as it was before. These callbacks all run on the main thread (the dialog filter, runOnUiThread, CountDownTimer), so this is probably fine. Once no caller remains, the unused helpers can be deleted, but I need to search the project for other uses first.

For tests, the dialog show filter is the most valuable target. I would assert 15000 ms when 12000 ms of PK time remain for type 1, and 0 for other types, for a null pkStatus, or at 30000 ms and above. I would check that the 7040 message carries the live type on every tick. After dismissDialogRunnable runs, the invite flag should be false whether or not the dialog exists. The countdown onFinish should dismiss the dialog only while it is showing.